In the admin screen listing student requests, any failure while loading or parsing the data is only printed to the console. For example, a missing field in one of the returned items causes this. The admin keeps seeing whatever was in the center pane before, with no hint that the load failed. This is confusing, because stale content looks current. When loading fails, the center area should show a clear message that the student requests could not be loaded. It should match the look of the existing "No Records Found" message.

Right now the load routine in StudentReqView walks the JSON array and reads keys such as email, first_name and last_name with getString. A missing key throws before the scroll pane is attached. The catch block only calls e.printStackTrace(), so the center of admin.getCenterBP() keeps its previous children and nothing tells the admin that anything went wrong. The empty-result branch already does what I want visually. It builds a bold, centred Roboto 14 label and clears setVBX and detailVBX. Then it puts the label in setVBX, wraps that in detailVBX, clears the border pane's children, sets detailVBX as the center and calls set_style().

Instead of copying that block into the catch, I'll move it into a private helper, showMessage(String text). The else branch will call it with "No Records Found", and the catch will call it with "Unable to load student requests". That keeps both messages looking the same and removes the duplication. I'll keep printStackTrace so developers still get the trace. I'll also update the comments on the item loop and the catch, which currently say the center pane stays unchanged.

One edge case: an item can fail partway through the loop after some rows are already built in memory. That is fine, because showMessage clears setVBX and detailVBX before adding the label. A test should force a response item missing one of the required keys. It should then check that the center node is detailVBX holding setVBX with a single label with the failure text. It should also confirm that an empty array still shows "No Records Found".